IdentityRepository keeps a second copy of its RemoteApi in a field with an unclear numbered name, apiService4. Other repositories do the same with their own numbered names. The class should use its constructor's API reference directly under the plain name apiService, so the repositories read consistently and have one obvious reference to the service.

Right now IdentityRepository takes apiService as a plain constructor parameter and passes it to FileUploader. It then copies it into a private field, apiService4, and editUserProfile calls go through that field. The copy is the same instance the superclass gets, so the extra name adds nothing. The numbered suffix is unclear and differs per class: AppealRepository uses apiService3 and AuthRepository uses apiService6. I'm tidying those the same way. The simplest fix is to make the constructor parameter a private val named apiService and call through it, rather than renaming the field.

One edge case is whether FileUploader already exposes a member named apiService. If it does, a private val of that name in the subclass could clash or shadow it. That still needs a look, and the sibling classes depend on the same answer. Behaviour should stay identical, since the same instance is used as before, and compiling is the main check.